Every Robolectric test class that loads the app copies the same setup. Each one carries its own companion object that starts the stub server from the seed file, points `app.server` at it and stops it afterwards, and each fetches the application context by hand. Several also hand-roll a looper-polling wait with a timeout. The copies drift and add noise. Backend-facing tests should get this behaviour from one shared place and keep only what they actually test.

Today CheckoutWebViewClientTest runs under RobolectricTestRunner. In a @BeforeClass it reads any port already set in the `app.server` property, or falls back to 0. It then starts a StubServer on `../../stubs/server/seed.json` relative to `user.dir`, rewrites `app.server` to that server's port, and stops the server in @AfterClass. It also keeps its own `context` from ApplicationProvider. The event detail, external link, buy ticket and event password tests repeat the same companion object almost word for word. Some of them also repeat a loop that idles the main looper every 20 ms until a condition holds or 10 seconds pass.

I am pulling all of this into a BackendTest base class in me.eventpop.authentication. It owns the runner, the server lifecycle, `context`, `waitUntil(label) { … }` and a `serverSignIn` helper, and the test classes extend it. I chose a base class over a JUnit rule because every one of these classes already needs the same runner and the same context. Inheritance removes the most boilerplate, and the class bodies can keep using `context` unchanged.

For this client I only drop the companion, the runner annotation, the `context` field and the now-unused imports. I keep the comment explaining why a pure client test still needs the server. The sibling tests switch to `waitUntil` and `serverSignIn`, and I still need to check that the base reuses an already-set `app.server` port the same way the inline code did. The existing assertions should pass unchanged.